The view binding classes refer to resources through names like R$layout and R$id instead of the normal R.layout and R.id nested-class form. This is not how Android code is normally written, and it makes the bindings harder to read and to keep consistent with the rest of the project. Every binding should reference its resources the ordinary way, with behaviour left exactly as it is.

Today ItemReferralBenefitBinding imports cyvatix.context.premium.feature.referral.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_referral_benefit and looks up description, icon, progress and title through R$id. The intent is plainly the nested classes of the module's R. Why the dollar-sign form was used is unclear. I want to import R itself and write R.layout.item_referral_benefit and R.id.description, R.id.icon, R.id.progress and R.id.title. The same resource ids are referenced, so nothing resolves differently at runtime. I prefer a single R import over importing R.id and R.layout separately, because it matches how the other bindings will read.

The fix is purely about references. The labelled missingId block stays as it is. So does the fixed check order (description, icon, progress, title), inflating detached and then calling parent.addView when attachToParent is set, and the comments describing that. The same substitution is needed across the other bindings: HlCardGroupTitleBinding, ItemSupportCardBinding, the badge, option and rating-score bindings, ItemRegionBinding, ItemDocumentTypeBinding and the rest. Each imports its own module's R. The main check is that everything compiles against the generated R classes. A useful test inflates each binding and confirms it binds without throwing. For this class, it should also remove one child from a layout and confirm the exception still names the first missing id in that order.